When someone plays a question's video on the question details screen and then leaves, the video player is never torn down. Pausing keeps the media player alive, and nothing frees it when the screen goes away, so player resources leak. Closing the question details screen should fully release its video, returning the player to idle.

Today QuestionDetailsActivity holds mVideoView but does nothing with it in its lifecycle beyond the usual pause. Pausing deliberately keeps the underlying media player so playback can resume. That leaves no point where it is actually freed, so once the user starts a video and leaves the screen, the player outlives the activity. I'll override onDestroy, call super, and then release mVideoView if it is non-null. The null check matters because the view may never have been set up, for example when a question has no video. I'm releasing in onDestroy rather than onPause or onStop because releasing earlier would throw away the paused state the pause behaviour exists to keep.

In MyJobsTest I'll add a Robolectric test that works end to end. It stubs ShadowMediaPlayer's media info provider so playback can start, then builds the activity with id "1" and waits for the player to become visible. It clicks the thumb and asserts the state is no longer STATE_IDLE. Finally it drives pause, stop and destroy through the ActivityController and asserts the player is back at STATE_IDLE.